The presentation window's toolbar and split-pane code needs a few lookups on a change log that do not exist yet. It has to find a slide's drawing objects, the scene to attach them to, and the presentation's slides. It also has to tell whether the selected shape is in text edit and whether a placeholder type counts as a placeholder. Without these, the show/hide and editing paths cannot be written against a shared helper.

AwtContext is a final class of static helpers. The code I can see here ends with a method that creates a directory and returns its path. There is nothing yet for presentation-side queries. The toolbar state needs five answers:

- the objects on a log's slide
- the scene they attach to, as a CoBorder for ObjectAttacher
- whether the current shape is being text-edited
- whether a placeholder type is a real placeholder
- the slides for a log

I keep these as small static helpers next to the others rather than scattering the checks across callers.

Nothing in this tree lists a slide's objects, so getObjects returns null, and callers must handle null. getTarget wraps the log in a new CoBorder and returns null for a null log. isInTextEdit checks a null app and a null AutoShapeManager, then compares selectedState to 2. isPlaceholder is strictly greater than 0, so 0 and negative types do not count. getSheet delegates to ProtectSettingsDialog.find, which needs a look for how it treats unknown or null logs.

Tests should pin the null paths and the placeholder boundary at 0 and 1.